Several places in the app wrap a risky step, such as parsing a response body, decoding a stream event or resolving a host, in a try/catch that records a failure value. They then check that value against a failure marker and test strings with a blank check. These places use the app's own copies of these helpers rather than the Kotlin standard library ones. The failure value and the marker it is checked against should come from the standard library, and so should the blank check. That way a failure is always recognised as one, and the behaviour matches what the rest of the Kotlin code expects.

In ApprovePairingAction.invokeSuspend, the resumption value goes through ResultKt.throwOnFailure, and the normalized pairing code is tested with StringUtils.isBlank. Parsing the success body into CinemaPairingApproveApi$ApproveData and reading the error message from a failed response are each wrapped in a catch of Throwable. That catch stores ResultKt.createFailure(t), and the result is later read as null when it is an instance of Failure4. The IOException path also uses StringUtils.isBlank to decide whether to fall back to "network error". All of these come from the app's own package rather than from the Kotlin library.

The risk is that the marker and the factory must match exactly. If a failure is made by one library's createFailure and checked against another's Failure type, the instanceof test quietly misses. A Failure object is then cast to CinemaPairingApproveApi$ApproveData or String, and that cast throws, where the code meant to degrade to null. I want every producer and checker to use kotlin.ResultKt and kotlin.Result.Failure, and every blank test to use kotlin.text.StringsKt.isBlank. I write kotlin.ResultKt in full at each call so there is no doubt which ResultKt is meant. I import kotlin.Result so that Result.Failure reads plainly. The separate Result.Failure import line has an unclear form, so I will check that it resolves the way the code relies on.

I am keeping the catch-all-and-null pattern as it is instead of rewriting it into typed exception handling. The comments around it describe the behaviour callers depend on. An unparseable success body still gives a SuccessResult with a null device label and a null jellyfinAuthorized. An unparseable error body still falls back to "backend returned HTTP " plus the code. Only where the helpers come from should change. The import of unnamed.StringUtils stays in this file for now, since I still need to check whether anything else here uses it.

The same swap applies elsewhere. HomeStateStreamListener does it for the event-type blank check and the HomeStateEvent decode. PresenceConfirmationKt does it for the body blank check, the JSON parse and the integer parse; there the local equality helper becomes Intrinsics.areEqual and the local empty list becomes kotlin.collections.EmptyList. AppDependencies does it for the DNS resolution fallbacks and the last-event-id check. Other files probably need the same treatment and still need a look.

On edge cases, a code like "--" normalizes to an empty string. StringsKt.isBlank must still treat that as blank, so the result is a "missing pairing code" failure with a null status code and no request. An IOException whose message is null is caught by the null test before isBlank is reached, and a whitespace-only message is caught by isBlank. Both should become "network error" with no status code.

Tests should cover these cases:
- A 2xx response with malformed JSON gives success with null fields and no exception.
- A non-2xx response with an unparseable body gives "backend returned HTTP 403" for a 403 status.
- The "--" input makes no request.
- An IOException with a blank message gives "network error".